The sync commit wrapper model currently implements the generic Realm proxy interface rather than a proxy interface of its own, unlike what a model-specific setup expects. It should implement a proxy interface dedicated to this model, so its generated accessors line up with the rest of the Realm integration.

Right now CSRealmSyncCommitWrapperModel extends RealmObject and implements the shared RealmProxyInterface from com.calvotro.idaily. Realm-style tooling usually pairs each model with its own proxy interface that declares that model's field accessors. With only the generic one, anything that expects a per-model proxy type probably has no typed view of this class. The fix is to import and implement CSRealmSyncCommitWrapperModelProxy from the same package instead. Keeping the generic interface alongside it is probably redundant if the per-model interface extends it, but I still need to check that it does, so that code casting to RealmProxyInterface keeps working.

The per-model interface has to exist and declare accessors that match this class's fields, including the stored pushState index. The comment about storing the index rather than the enum name must still hold. Any methods the new interface declares have to be implemented or generated. A test should open a realm, write a wrapper with a pushState, read it back, and confirm the stored index maps to the same enum value.